Some callers reach the logout routine through a holder object rather than as a plain top-level function, and they cannot do that today. This file also still gets `isNotEmpty` from the old helpers location, not from the shared string checks. Both should work so the code compiles and logout behaves the same for every caller.

Today logout exists only as the top-level `app.util.logout(context, activity, flag, fromClass, fromMethod)`, next to `handleLogout`. Holder-style callers need an object to call it through. I'm adding a thin object with a `logout` member that has the same five parameters and forwards to the top-level function. No logic is copied, so the two paths can't drift apart. The forward has to use the fully qualified `app.util.logout`. An unqualified `logout` inside the object would resolve to the member itself and recurse forever. I'm doing the same for the cache functions in the sibling file.

I'm also switching the `isNotEmpty` import to `strings.StringUtils.isNotEmpty`, which returns false for null and true for the literal text "null". Each call site in this file still needs a check that it is the one-argument form and still behaves as intended. A test should confirm that calling through the object gives the same logout effects as the top-level call and returns without recursing.